The player screen's channel-step, audio-track and subtitle actions, and the kids-timer resume, reach the live player through a name the app services object does not offer. The cover loader's registry add has no set to write to. These should work against the existing player.

AppServices already exposes the live-channel player under another name, `controller()` for the guide's seek, while `media()` returns the separate playback engine. `PlayerScreenActions` kinds 7–9 and the kids-timer resume in `BackgroundTask` read it as `store.accountState`, which has no member behind it. `CoverImageLoader.addToRegistry` writes into a `registry` that also does not exist.

I could rename every call site, or build a separate account-state object. Both would stray from how this class already aliases `playerController`. So I add `accountState` as a getter that returns `playerController`, so it always points to the same instance. The player presumably needs `stepChannel`, `selectAudioTrack` and `selectSubtitles`; that still needs a look.

For `registry`, I use a `@JvmField` synchronized `LinkedHashSet`. The loader probably adds from background threads, and insertion order is kept. Nothing reads the set yet.

A test should check that `accountState` is the same object `controller()` returns, and that kinds 7–9 reach that player.